Teardown in the camera fragment's storage action (case 2) unregisters the wrong broadcast receivers. Because the code comment notes that unregisterReceiver throws IllegalArgumentException for receivers that were never registered, teardown can crash. The receivers that actually get registered should be the ones released.

In case 2, FragmentStorageAction unregisters fragment.camerasReceiver from the context and fragment.cameraViewReceiver from LocalBroadcastManager. The comment right above says this must match a prior registration, because unregisterReceiver throws IllegalArgumentException otherwise. The receivers registered on setup are probably activityReceiver, which is context-registered, and deviceInfoReceiver, which is local-broadcast registered. So this teardown names receivers that were never registered, and it risks a crash. It also leaves the real ones attached, which probably leaks them.

I'll swap in activityReceiver for the context call and deviceInfoReceiver for the LocalBroadcastManager call, keeping each paired with the same manager it was registered on. I still need to confirm the registration site uses exactly that pairing, and that camerasReceiver and cameraViewReceiver are handled wherever they are registered. A test should run register then this teardown without an exception, and check that the receivers no longer get broadcasts afterward.